The test driver's path into the main screen sets up a city and a saved pension profile, then starts the app through a helper that resets the whole process first, so that setup is lost. Some static state, such as VIP flags, the app context and a last-time stamp, also carries over between tests. Tests need a clean start that keeps whatever state they seeded.

Right now `launch()` always calls `freshProcess()` before building SplashActivity. The method near the top of AppDriver prepares state first: it sets `MyCity` to 北京 and writes a default `PensionRecord` into the `MyYLJ` preferences. It then calls `launch()`, and the reset inside it nulls `settings.appContext` and clears the reward state, so part of that setup is undone before the splash screen runs. New tests, like one that seeds an upgraded profile with no city, also need to start the app on state they arranged themselves. So I'm splitting the helper. `launch()` keeps its meaning of reset-then-start, and a separate `start()` builds and idles SplashActivity on the state as it is. The existing path calls `start()` instead. I'm keeping `launch()` as it is rather than dropping its reset, because it probably has other callers that rely on a clean process.

The reset also misses some statics. `PayStateHolder.payManager` keeps `isMonthVip`, `isYearVip` and `hasTempVip`. `AppContext.context` and `settings.lastTimeMillis` also survive from one test to the next. I'm clearing all of these in `freshProcess()` so that results don't depend on test order. A test should pin that a seeded city and profile are still visible after startup, for example the Settings header showing 0.0 for the default profile.